The domain-salt helper in Shuffle trims a trailing slash through an unclear helper borrowed from a media support package, and it logs through a custom logger. The trimming should use plain string handling and the logging should go through the app's standard logging library, so the salt code is readable and has no odd dependency.

Right now the method drops an "http://" prefix and logs the domain. If the last character is '/', it calls e_2.a(url, 1, 0), then logs the domain and the result of Utils.getDomainSalt before returning that salt. The comment says the intent is to strip one trailing slash. What e_2.a actually does with those arguments is unclear, and it pulls in an import from android.support.v4.media that has nothing to do with this class. I'll replace it with url.substring(0, url.length() - 1). That states the intent exactly and removes only the one slash. The empty-URL case still throws on charAt, as the comment already warns, and I'm leaving that alone.

For logging, I'll swap EventLogger.logger.log for a Timber tree and use d() with the same format strings. That means adding the Timber import, and probably confirming the dependency is set up. The EventLogger import can probably go if nothing else in the file uses it. A test should check that "host/" and "host" give the same salt, and that "host//" keeps one slash.